When a proposal, policy or endorsement has several danger units, reading the coinsurance for one unit (for example, for its facultative enquiry) returns the coinsurance rows of every unit on the business. The lookup should return only the rows of the danger unit asked for.

The facade method getPrpDangerCoinsList takes only businessNo and businessType, opens the underwriting datasource and hands off to BLPrpallAction. That action queries by ProposalNo, PolicyNo or EndorseNo alone, so all danger units' coins come back mixed together. UIPrpallAction.getPrpDangerCoinsList already takes a dangerNo, but the value goes no further than the UI layer. The fix is to pass dangerNo down through the command, the facade and the action. In the action, rows whose getDangerNo differs from the one asked for are dropped after the query. That keeps the existing condition strings unchanged; I could add a DangerNo clause to the SQL instead.

The command calls the facade by reflection, so its paramTypes must use int.class, not Integer, or the method lookup fails. In the facade I give dangerNo to the action and update the logged signature text. A test should insert coins for dangers 1 and 2 on one proposal, ask for danger 2 with type "T", and expect exactly one row, W10TC2.